The item listeners in the channel list adapter use meaningless numbered parameter names (v1, v12, v13), and the click callback hands on the outer captured view rather than the one the event delivers. This makes the wiring hard to read. Behaviour must stay exactly the same.

In getHolder, ChannelAdapter registers three listeners on the item view v. The focus lambda ignores its view argument and reports holder.getAdapterPosition(). The key lambda passes its argument, named v12, to listenerKey, or returns false when no key listener is set. The click lambda names its argument v13 but then calls listenerClicked.onClicked(v) with the captured outer view. The numbered names say nothing, and mixing v with v13 makes a reader wonder whether two different views are involved. They are not: the listener is set on v, so the view Android passes in is v itself. I'll name the parameter view in all three lambdas and have the click callback use view. That matches the key handler and keeps the callback tied to the event's own source.

VideoAdapter and GroupAdapter have the same pattern, so they get the same renames. Their callers, such as the clicked listener in VideoMenuView, get clearer names too. That includes its misnamed focus flag and the setDatas parameter. A test should pin down three things. Clicking an item delivers that item's view to the clicked listener. With no key listener, the key handler returns false. The focus callback reports the holder's current adapter position.